When a new photo appears in a watched folder, the running wallpaper probably never learns about it. The file observer flips a preference flag but never saves it, so the wallpaper should rebuild its image cache and show the reinit message. A test should prove it.

In ImageFileContainer's FileObserver handling, a creation event flips the boolean stored under key_fileobserver through Props.editor.putBoolean, but nothing calls commit on that edit. The flip probably sits in the editor and is never written. Any listener on shared preferences that watches that key would then never fire, so the cache is not reinitialized. The fix is to chain commit onto that put. I am choosing commit over apply to match the test, which uses commit, and so the write lands before the wallpaper reacts.

The test needs to observe the result, not just the folder list. So I keep the WallpaperHost in a variable. After the new photo in the top folder is awaited, I poll up to 100 times with 50 ms sleeps, calling host.nextFrame until host.texts is no longer empty. Then I assert that it holds exactly reinit_bitmap_cache. I create the subfolder photo only after that check, so its event cannot add a second text to the list.